The roster list screen's view model no longer matches what the screen expects. Choosing "select all" deletes the rosters instead of selecting them. The welcome message cannot be dismissed for good. The empty state probably never appears when there are no saved rosters. The roster state updater is set up but apparently never runs, and there is no signed-in account state. The view model should follow the screen's state contract: selection actions only change the selection, dismissing the welcome message is remembered, the empty state is correct, and the account settings come from the app's current source.

Today ZenveNiaScreenViewModelImpl reads its settings from an AccountStore. It reaches through rosterStore.provider.value.store.observe() to feed FlagFlow, and it takes data.Converters. The screen contract, RosterScreenState, now describes rosterListFlow as "whether the welcome message is shown", adds an accountState, renames clearSelection to clearSelectedRosters, and adds onWelcomeMessageDialogDismissed. So the class has to be brought into line with that interface. The account dependency moves to AccountConfigSource, which exposes observe() directly. Converters comes from app.util, and RosterBasicInfo is imported because the helper function types need it.

The worst behaviour is in selectRosters. It launches DeleteRostersJob with the ids it receives. The screen uses this call to replace the selection, for example with loadedRosterIds to select every roster, so today "select all" deletes rosters. I'm making it do what clearSelectedRosters already does: set selectedRosterIdsState.value and write the same value under the selectedRosterIdsStateKey key in savedStateHandle, so the selection survives process death. Deletion stays where it belongs, behind deleteSelectedRosters and deleteRostersUseCase. I'll mark loadedRosterIds @JvmField so the screen-side helpers can read and assign it as a plain field.

The empty-state flow combines the roster list with flowOf(true). The helper's flag means "loading", so the list is probably always treated as still loading and the empty state never shows. Passing false means "not loading", so albeTroFlow becomes true exactly when the emitted list is empty. I'm also handing EmptyListCheck, RosterIdCollector and SelectedRostersCheck directly to combine, onEach and mapLatest as suspend function values instead of wrapping them in lambdas. The casts and the constructor arguments I pass them (3 and null, or the view model and null) are unclear to me, so I still need to check that each helper class really implements the function type it's cast to. Otherwise the cast fails at runtime, not at compile time.

The second init block constructs RosterStateUpdater and drops it without calling it. That is probably why account and roster state never update. I'll call invoke(this) on it inside the launched coroutine. accountIdProvider becomes an internal val because the updater, or code near it, probably needs to reach it through the view model. I'm adding accountState as a MutableStateFlow starting at false, matching the contract's "false until checked", and I'm leaving it to the updater to set. deleteEnabledState stays a plain MutableStateFlow(false) that the screen sets.

onWelcomeMessageDialogDismissed launches in viewModelScope and calls rosterRepository.setWelcomeMessageDismissed(). rosterListFlow observes the same source, so it should flip once the setting is written. I need to confirm that AccountConfigSource really has both observe() and setWelcomeMessageDismissed(), and that its observe() emits what FlagFlow expects. Any other callers of clearSelection, and the DI bindings that supplied AccountStore, also need to move over.

Tests should pin down the following. selectRosters replaces the selection in both the state flow and savedStateHandle, and it never touches the delete use case. clearSelectedRosters empties both. albeTroFlow is true for an empty roster list and false for a non-empty one. selectedRosterIdsFlow reflects whether every loaded roster is selected. Dismissing the welcome message calls setWelcomeMessageDismissed on the repository, and rosterListFlow then follows the source. RosterStateUpdater actually runs when the view model is created.